The item-click callback interface in the common adapter package is named ItemClickListener. That doesn't match the adapters' setOnItemClickListener setters or the usual On…Listener convention. Rename it to OnItemClickListener, and update every activity, fragment, adapter and popup that uses it so the project still compiles.

Right now CourseOneToOneActivity imports com.melrevex.common.adapter.ItemClickListener and implements it alongside OneToOneContract.OneToOneView. Adapters such as MessageAdapter, SubjectAdapter1 and SeeRefundAdapter store the listener in fields typed ItemClickListener, but they expose it through setOnItemClickListener. The type name and the setter name don't match. I want the interface itself called OnItemClickListener, matching the setters and the Android naming style.

This is a pure rename, so it has to reach every reference. That means the imports, the implements clauses in the activities and OutlineOneToOneFragment, the adapter fields and setters, and the anonymous class in SelectSubjectPopup. The interface file in the common module also has to be renamed, and other users probably still need a search. The onItemClick(View, int) signature stays as it is, so no implementing method changes. The only check needed is a full build across modules, with no leftover reference to the old name.